The login handling in RivuHandler does not compile. When a login attempt carries "succ" or "err" redirect targets, copying them into the user's properties fails to type-check. The handler should build again and keep redirecting to the success or failure page exactly as before.

In both login paths, the first attempt and the retry driven by "next", the handler copies "succ" and "err" from `property` into `user.getProperty()`. It does this only when the user has no value for that key yet and `property` holds a non-null one. The put does not compile, probably because the user's property map is typed for String values while `property.get(...)` returns Object. Along with this, the project is gaining several new model and metadata classes, so getting this handler to build again is part of the same effort.

I will cast each value to String at the four put sites. I prefer this to calling `toString()` or `String.valueOf`, which would silently turn a non-string into some text. I also prefer it to widening the user's map type, which would ripple into every reader of it. The null check already runs before each put, so the cast only ever sees non-null values. A non-String value would throw ClassCastException. In the retry path the surrounding `catch (Exception ex)` would catch it, and whether the first path is also covered still needs a look. A test should pin down that string "succ" and "err" values end up on the user unchanged, and that values the user already has are not overwritten.